A redlink proxy extension misbehaves around stop/restart and retargeting. After it stops, the old target is remembered, so a restart may not resolve and register afresh. Retargeting to a class or property that does not resolve fails while applying facets instead of leaving the point in its config fault. Both cases should behave cleanly.

Right now stopped() unregisters the proxy from msgClass when validate() passes, but it leaves msgClass and prop set. A later restart then starts with stale state. That state can make validate() look satisfied before resolve has run, so a fresh registration may not happen. I'll clear both fields after the conditional unregister, so every restart has to resolve and register from scratch. I clear them rather than adding a separate registered flag, because validate() already reads them as the sign that a target exists.

In changed(), a change to targetClass or targetProp calls resolve() and then goes straight to msgClass.getSlotFacets(this.prop). If resolve fails, msgClass or prop may be null, and that throws. Adding an early return when !validate() keeps whatever config fault resolve set, which I still need to confirm resolve does. Tests should cover stop-then-start re-registering, stopping while unresolved, and retargeting to a bad class or property leaving the fault set with no exception.